Several spots in the app's startup class still use names that say nothing to a reader. The crash handler takes its application as `this$0`. The IO scheduler hook passes its argument around as `obj`. `onCreate` casts `this` to `Application` for the settings store even though the class already extends `Application`. Other classes have the same problem with `$this$…`, `$tmp0`, `$delegate` and `$default` names. The ask is to give these clear names and drop the pointless cast, so the code reads plainly and review is easier, with no change in behaviour.

In `AppDelegate`, `handleUncaughtException` receives the application as a parameter named `this$0`. It skips `TimeoutException` from the "FinalizerWatchdogDaemon" thread, logs to `crashLogger`, calls `logError` on that application, and then forwards to the previous handler if there is one. The IO scheduler setup passes a lambda argument `obj` through `invokeSchedulerFactory` to the `ThreadPoolFactory` with 48 threads. `onCreate` builds `PrefSettingsStore` with `(Application) this`, which is a redundant cast because `AppDelegate` extends `Application`.

I'm going to rename `this$0` to `app` and `obj` to `callable`, since the IO init handler is handed a callable. I'll also drop the cast. These are purely local names, so callers don't change, and the compiled behaviour should stay the same. I'm not going to touch the comments describing existing behaviour: the early return that bypasses the previous handler, the ordering dependency on the settings store, and the per-request pool creation. Those are outside a naming pass and should be looked at separately rather than buried in a rename.

The same cleanup applies elsewhere. In `BluetoothApi.DeviceFilters`, `majorClasses$delegate` becomes `majorClasses`, `$this$filterByMajorClasses` becomes `devices` along with the string in its null check, and the lambda helper becomes `matches` with `predicate` and `device` parameters. The `$default` helpers in `SettingsHost` and `PermissionRequester` get `WithDefaults` names with real parameter names. Those helpers are public statics, so every caller of the old names has to be updated; I'll search the project for them. The one visible behaviour difference is the `checkNotNullParameter` message text, which now names `devices` and `predicate`. A test should pin down that the finalizer-watchdog timeout is still swallowed, that other throwables still reach `logError` and the previous handler, and that the device filter still keeps only matching devices.